The callback dispatcher that starts UI-thread work for many screens (PIN check, registration lists, wallet top-up and confirm, statements, QR payment and others) still subscribes through the project's own emitter interface and expects that interface's emitter type. The rest of the app is moving to RxJava's standard subscribe contract and the result presenter emitter. While this class stays on the old types, it cannot be used with a standard Observable source. It would also hit a cast failure when handed the emitter other code now supplies. Each case should keep its current behaviour and deliver its result through the standard emitter.

Today DispatchingCallback implements reactive.EmitterSource alongside DbFunction, Continuation and Consumer, and its subscribe(Emitter) switches on caseId. Every branch casts target, payload and activity to the types that case expects. It then casts the incoming emitter to CreateEmitter and hands everything to a Runnable, such as ActionTask, BillPaymentLoader, TaskRunner, CleanupTask, PinCheckTask, AccountFillTask or DispatchRunnable, through Activity.runOnUiThread. Any id without its own case falls into the default branch, which assumes a PaymentRxInteractorImpl target and an MmqrUserCheckResponse payload.

The need comes from the move to io.reactivex. Sibling classes such as ResultDispatcher, CardStatusListener and MultiTaskAction are switching to ObservableOnSubscribe with subscribe(ObservableEmitter), and they cast to rx.zip.ResultPresenter. If this class keeps the private interface, a standard Observable source cannot call it. If a ResultPresenter reaches it, the CreateEmitter cast would probably throw a ClassCastException when subscribe runs, which is the same late failure the class comment already warns about for mismatched fields.

I am keeping the switch and every branch exactly as it is. I will implement ObservableOnSubscribe, take an ObservableEmitter, and change each cast from CreateEmitter to ResultPresenter. I could instead wrap the standard emitter in an adapter that still looks like CreateEmitter, but that would leave two emitter types alive and work against the point of the migration. I could also make each task class accept a plain ObservableEmitter, but those tasks presumably depend on ResultPresenter's own methods, so that change belongs in those classes if it happens at all. A straight type swap keeps each case's behaviour easy to compare with before. For the cast to compile, ResultPresenter has to be compatible with ObservableEmitter, and I still need to check that. While I am in the imports, AppUtils moves from utils to app.util, so that import must follow it.

The casts stay unchecked. A caller that passes some other ObservableEmitter still fails at subscribe time, before anything is posted to the UI thread. A caseId that matches no case still runs the PaymentRxInteractorImpl default and will fail there if the fields do not fit. Case 19 keeps its getClass() call on statementInteractor, and case 21 still builds a fresh AccountDetail. I am not changing which ids have cases. ObservableOnSubscribe is generic and used raw here, so unchecked warnings are expected and match how the sibling classes use it.

Other parts have to move together. The constructors of the Runnable classes this file builds must accept ResultPresenter where they took CreateEmitter. Every site that builds a DispatchingCallback and subscribes it must now go through the standard Observable creation path and supply a ResultPresenter. Once nothing references the old reactive.Emitter, reactive.EmitterSource and emitters.CreateEmitter, they can probably be deleted, but I need to search for remaining users first.

A test should subscribe a DispatchingCallback built for a few representative caseIds, for example 0, a BillPaymentLoader case and the default. It should pass a ResultPresenter and check that the expected task is posted through runOnUiThread and that its result reaches the presenter. A second test should confirm that a mismatched target still fails with ClassCastException, so the documented contract does not change silently.